The bind-mobile screen's resend-code countdown misbehaves. After a resend, the earlier countdown keeps ticking next to the new one, so the display counts down too fast. The timer also keeps running after the screen is closed. One countdown should run at a time, and it should stop when the screen goes away.

In BindMobileActivity, each successful send creates a new local MyTimerTask and schedules it on the shared `timer` with a one-second delay and period. The old task is never cancelled, so after a resend two or more tasks each post ticks and decrement `reSendCodeTime`. The count then runs down faster than one per second. Nothing cancels `timer` when the activity goes, so its thread probably outlives the screen and keeps posting into a dead UI.

I'll keep the task in a field and cancel it before scheduling the replacement. Cancelling the whole Timer there isn't an option, because `timer` is reused here and a cancelled Timer can't schedule again. In onDestroy I'll cancel `timer` itself. That assumes it is always initialised before destroy, which I need to confirm in onCreate. ForgetPasswordSecondStepActivity gets its Timer cancelled in onDestroy and before each restart, and MyApplyActivity removes its countdown callback from its handler in onDestroy. A test should check that after a resend the value drops by exactly one per second and that no ticks arrive after destroy.